When a domain has been saved in the "domain_config" preferences, the app only honours MAIN_HOST. Every other entry in config.properties is never loaded and comes back empty. The Toutiao ad SDK is also initialised before the Walle channel is read, so it gets the wrong channel. A Umeng push whose custom payload is malformed or empty crashes the app. This is worst on a notification click, where the parsed message is dereferenced without a check. The saved domain should still override MAIN_HOST while the other config keys keep working. Toutiao should get the real channel, and bad push payloads should be ignored rather than crash.

The config getter has a special path for MAIN_HOST. If the map is not yet built, it reads the saved domain from the "domain_config" preference. When that value is non-empty, it sets sInitConfig, creates sConfig holding only that one key, and returns. The existing comment already admits the consequence. The map is now non-empty, so later calls take the early branch and config.properties is never read. Any other key then comes back null, and callers get nothing for settings that are plainly in the file.

I don't want to drop the override. I want it applied on top of the file. So for MAIN_HOST I'll only remember the saved value in a local mainHost and let the normal loading run. Once loading is done and the saved value is non-empty, I put it into sConfig, overwriting whatever the file had, and return it. If loading failed and sConfig is still null, I create the map first so the override still sticks. After that, repeat MAIN_HOST calls hit the sConfig != null branch and get the saved domain from the map. I'll update the comment to describe this.

One thing still needs a look. If some other key is requested first, the file is loaded without the override. A later MAIN_HOST call would then return the file's value from the early branch, because the preference is only read when sConfig is null. I should check the call order at startup and how sInitConfig is set inside the loading block.

Channel order is a separate issue. getChannelIdFromWalle() currently runs after lifecycle registration, just before umengInit. initToutiao() runs much earlier and also passes getChannelId() to its SDK, so Toutiao sees whatever the default channel is. I'll move the Walle read up to just before initToutiao(). That keeps it ahead of umengInit as well, and I'll update the comment to name both consumers. Nothing between the old and new positions should depend on the channel being unset, but I'll scan initWrapMMKV and the BookPresenter initConfig call to be sure.

For push handling, both dealWithCustomMessage and dealWithCustomAction call new Gson().fromJson on msg.custom with no protection. Malformed JSON throws a JsonSyntaxException, which is a JsonParseException subclass. An empty or null custom string makes fromJson return null, and the click handler then reads messageBean.classId and throws a NullPointerException. I'll wrap each parse in a try/catch on JsonParseException and only log or post when the result is non-null. Catching the Gson base type covers syntax and type mismatches without swallowing unrelated failures. That needs the JsonParseException import.

Tests should check several things. With a saved domain and a populated config.properties, MAIN_HOST should return the saved domain and another key should return its file value in the same process. With no saved domain, MAIN_HOST should come from the file. If the file cannot be read but a domain is saved, MAIN_HOST should still return the domain. For the channel, Toutiao's init should see the Walle channel rather than the default. For push, a custom payload that is invalid JSON, empty, or null should be handled in both handlers without a crash and without an EventBus post. A valid payload should still be posted.